Running RTEvtData's main on an event file only reads it and prints nothing, so it is impossible to see from the command line whether the read worked or what was loaded. It should report a failed read, and otherwise print one line per channel describing what was read.

Right now testReadEvtFile calls readEvtFile and throws away its boolean result. Nothing is printed on success or on failure. main probably routes a file argument to this method, but I still need to check that. The loaded state is already available through getTCN, getChannelLocator, getTimeSeries(i).getSampleRate(), getArrivalTime and getSamples. So the smallest useful fix is to print from there rather than add a separate dump routine. If readEvtFile returns false, I print the file name followed by "not read" and return early, so no channel loop runs on half-filled data. Otherwise each channel gets one tab-separated line with the locator, the rate followed by "sps", the arrival time, and the count followed by "samples".

In EvtFileTest, after the existing wfdisc round trip, the test should redirect System.out and always restore it in a finally block. It then runs main on event.wfdisc and expects exactly two lines. The first line should start with "GD/GZH/00/BHZ\t2.0 sps" and end with "6 samples". I leave the arrival time unpinned because its formatting is not fixed.